The app info sent to the Flutter side reports `deviceName` as the full user-agent string, not the phone's name. Dart code that shows or logs the device gets a long UA blob. It should get the manufacturer and model instead. Also, closing the Flutter page leaves it registered for network-change callbacks, so every closed page keeps a stale listener. Destroying the page should unregister it.

Right now AppInfoManager fills `deviceName` from `UserAgentProvider.getUserAgent()`, which is the wrong value. I'll switch it to `DeviceUtils.deviceName()`. In the test I expect that to be "MANUFACTURER MODEL" from `Build`, so I want to assert `"${Build.MANUFACTURER} ${Build.MODEL}"` in the existing getAppInfo test alongside the host and lang checks. If `DeviceUtils` formats it differently, that assertion will tell me. The separate `userAgent` field stays as it is.

For the leak: FlutterMainPageDelegate registers itself with NetConnectionUtils, but its `onDestroy` only resets `NetLineHealthCheckService`. I'll add `NetConnectionUtils.removeListener(this)` there. This mirrors how the destroy path already drops the page from AppInfoManager's listeners. NetConnectionUtils has no public view of its listener list, so the destroy test reads the private static `listeners` field by reflection. It records the size after `setup()`, destroys the controller, and asserts the size dropped by exactly one. That pins down that exactly one listener, and no more, is unregistered. The reflection is brittle if the field is renamed, but it is a test-only cost.